UserReaction's constructor and equals call Intrinsics.i and Intrinsics.d, and the file has no import for any Intrinsics class. These names are unclear and do not match the Kotlin runtime helpers. The class should use the standard Kotlin null-check and equality helpers so it compiles and reads clearly, like the other value classes in the package.

Right now UserReaction checks callReactionType with Intrinsics.i in the constructor and compares peer with Intrinsics.d in equals. There is no import, so Intrinsics resolves only if something in ir.elsatra happens to supply it, and the single-letter methods say nothing about intent. Sibling classes have the same problem under other names, such as Rt3 and ParameterChecks. I'd rather depend on kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter and areEqual than keep a local shim. Those are the real runtime helpers, and using them lets the call sites say what they do.

The behaviour should stay the same. callReactionType is still rejected when null. peer stays nullable, and areEqual handles null on both sides. callReactionType is still compared by identity. I have to add the import, and the other value classes need the same treatment. A test should pin down that a null callReactionType throws, and that two reactions with equal (including both null) peers and the same type are equal.